The "my house" screen is hard to read and maintain. Its calls on the refresh layout, the QMUI empty view and the list adapter use short, unclear method names like e(), y(), l0() and K(), and the refresh callback takes an unclear type j_2. Sibling screens (address list, house manager, keeper index) are moving to the libraries' readable APIs and to renamed presenter and component entry points. This screen needs the same treatment so it keeps building and behaves exactly as now: first load, pull-to-refresh, the empty-state message, error handling and pick mode.

Today MyHouseActivity drives its widgets through short names whose meaning is unclear. In showHouses it calls emptyView.e(), mRefreshLayout.y(true) and houseAdapter.l0(houseResults), then emptyView.m with the "您在该小区暂没有房屋" message when getItemCount() is 0. onTaskErr calls e() and y(false). initData calls mPresenter.getMyHouses() and then emptyView.n(true). initView calls mRefreshLayout.G(false) and registers the refresh listener through K(this::onRefresh), whose parameter type is j_2. From how they are used, these read as hide, finishRefresh, setList, show with a message, show loading, setEnableLoadMore and setOnRefreshListener. The sibling files use those exact readable names on the same widget types, which supports that reading.

The reason this file has to change now is that the files around it are changing together. MyAddressActivity, MyHouseManagerActivity and KeeperIndexActivity all switch from mPresenter to presenter. They switch their imports from DaggerXxxComponent to XxxComponent, and MyAddressActivity switches from j_2 to com.scwang.smartrefresh.layout.api.RefreshLayout. MyHouseManagerActivity shares MyHousePresenter with this screen and now calls presenter.loadMembers and presenter.deleteMember. So the presenter's house-list method here probably becomes loadHouses. If I leave this file alone it will likely stop compiling. It would also drift from its neighbours.

I could wrap the unclear calls in small private helpers and keep the old names underneath. But that keeps the unreadable calls in place and does nothing for the presenter and component renames. Calling the libraries' real methods directly matches what the sibling screens do. It leaves nothing behind to decode later. For the component I follow the siblings and use MineComponent.Builder with MineComponent.builder(), keeping the appComponent, mineModule(new MineModule(this)) and inject(this) sequence as it is. I still need to check that MineComponent actually exposes a static builder() and a nested Builder. I also need to check that BaseMvpActivity now names its field presenter.

Ordering matters and should not move. In showHouses the empty check reads the adapter's count after setList, not the size of the incoming list, and hide still comes first. finishRefresh keeps its boolean: true on success, false in onTaskErr. The comment in initData says the first load uses the same request as pull-to-refresh. So both initData and onRefresh must call the same presenter method, and both outcomes must still land in showHouses or onTaskErr. Load-more stays disabled.

Pick mode is untouched. The comment says pickMode is passed to the adapter as hideActionButton, and the item click handler is not part of this work. If I go through the rest of the file and find another unclear call on these widgets, such as a header or remove call on the adapter, I rename it the same way. MyHouseManagerActivity does this with setHeaderView and removeAt.

A test should pin down four things. First, showHouses with an empty list hides the loading state, finishes the refresh as successful, and then shows "您在该小区暂没有房屋". Second, a non-empty list leaves the empty view hidden. Third, onTaskErr hides the empty view and finishes the refresh as failed. Fourth, initData and a pull-to-refresh each trigger exactly one loadHouses call, with load-more switched off. A build check across the sibling screens would confirm that the component and presenter renames line up everywhere.